Closing the advise dialog while a run is in progress can misbehave. The worker thread may clear the running-thread reference at any moment, which risks a null dereference in the check. Dismissing the confirmation prompt without answering is also not handled as "no". Closing should stay robust and leave the run alone unless the user confirms.

closeAdvise reads the runThread field twice: once for the null check and once to call getStatus(). The comment says the worker clears runThread in its finally block, so the run can end between those two reads, and getStatus() would then be called on null. The method is synchronized, but that probably does not stop the worker from writing the field. I will copy the field into a local variable once and test and query only that copy. This is simpler than adding more locking around the worker's finally block and is enough for this one-shot decision.

The switch on the option dialog's result only covers the confirm branch, which calls terminate(), and NO_OPTION, which returns. Any other value, such as the user closing the prompt through the window frame, matches neither case and is not treated as a refusal. I will add a default next to NO_OPTION so that every answer other than confirm keeps the dialog open and leaves the run going. A test should cover the run ending just before the status check, and a dismissed prompt leaving both the dialog and the run untouched.